The tutorial's arrow and label animations take their easing curves from a class the code calls only `c`, imported from `com.badlogic.gdx.math`. The name is unclear and probably does not match the libGDX library the project builds against. These animations should use libGDX's named `Interpolation` class, as the main menu screen now does, so the tutorial builds and reads plainly while its fades and bobbing motion look exactly as before.

Right now `Tutorial` imports `com.badlogic.gdx.math.c` and uses it four times. When the arrow appears, its alpha is set to 0f and it runs a sequence: a 0.4f action eased with `c.e`, then a repeated pair that moves it by 14 and then by -14 on x, each over 0.4f and eased with `c.v`. The label does the same: alpha 0f, then a 0.4f action with `c.e`. The same `com.badlogic.gdx.math.c` also shows up, fully qualified, in `MainMenuScreen`'s camera pan, and it plays the part of libGDX's `Interpolation`. So I will point the import at `com.badlogic.gdx.math.Interpolation` and write `Interpolation.e` and `Interpolation.v` where the code has `c.e` and `c.v`.

I keep the member names `e` and `v` as they are, because the goal is the same easing, not new curves. I use an import rather than a fully qualified name at each use, which is how `MainMenuScreen` now does it with `Interpolation.f`. The `Actions.a`/`Actions.b` calls and the arrow's add-and-remove handling between steps stay the same. Other single-letter library names in this file still need a look, but they are a separate job. The checks are that the project compiles, and that in a tutorial run the arrow still fades in and then bobs 14 units left and right, and the label still fades in over 0.4 seconds.